The "closing soon" warning for a parking lot is wrong around the top of the hour. Opening times are stored as HHMM numbers, so a lot closing at 1400 looks 45 minutes away at 13:55 and gets no warning. It should warn whenever closing is 10 minutes or less away. The lot's colour should also follow the same open/closed rule as elsewhere.

The closing-soon check builds the current time as hour*100 + minute and subtracts it straight from `end`. HHMM numbers are not minute counts. Across an hour boundary the difference grows by 40, so 1400 minus 1355 gives 45 and the `<= 10` test fails exactly when it should pass. The fix is to turn both values into minutes since midnight (value / 100 * 60 + value % 100) before subtracting. The `timeString < end` guard stays, so a lot past closing still doesn't report closing soon. Closing times after midnight are not handled by this check, and I am leaving that as it is. A test should pin down 1355 against 1400 (warns), 1349 against 1400 (does not), and a case within the same hour such as 1422 against 1430.

The colour code repeats the whole current-time calculation and checks `start <= timeString && end >= timeString`. I want it to reuse `isOpen` so there is one definition of "open". I still need to confirm that `isOpen` uses the same inclusive bounds, so gray versus coloured does not shift at the edges.